The money panel's list divider is built from a class and method with unclear names (`j`, `a`). Nobody can tell what they do, and they are unlikely to hold up across library updates. The same divider should come from the standard, readable RecyclerView divider API.

Right now MoneyPanel imports `a.w.b.j` and builds it with the context and `LinearLayoutManager.VERTICAL`. It calls `a(...)` with the `ver_divider_1` drawable and adds the result as an item decoration. The whole block sits in a try/catch that swallows any failure. From the call pattern, `j` behaves like a vertical divider decoration and `a` behaves like its drawable setter. Those short names hide this, and a dependency change could break them without warning. I am switching to `DividerItemDecoration` with `setDrawable`. That is the public API for exactly this job, and the other call sites construct the old helper the same way.

I keep the orientation constant, the drawable and the swallowing try/catch, so the list still works if the divider fails. I drop the old import and add the androidx one. Other screens use the same helper and should get the same change: FavoriteAddLayout, FavoriteEditView (along with its touch helper and adapter types) and CurrencyPickerSheet. A test should confirm the RecyclerView gets exactly one item decoration of type `DividerItemDecoration`, carrying the `ver_divider_1` drawable.